When a game initializes the gift store without registering a callback, the store crashes with a null pointer. This happens when a popup is dismissed with a gift type or selected tab, when a countdown tip fires, or when an item with tips asks for the game's tips. The store should simply skip notifying the game in these cases and carry on.

In the cancel handler inside InitWorkNodes, the node is completed first. Then, if giftType is non-zero or a tab is selected, the handler builds the {"code":0,"message":"ok","data":{"type":"popup"}} JSON and calls KGGiftStore.get().getCallback().onGiftStoreCallback directly. initWithConfig can be passed a null callback, so that call throws. GiftStoreConfig's countdown tip and KGGiftStore.callbackTips dereference the callback the same way. I am guarding each call site with a null check rather than installing a no-op default callback. A default would hide whether the game registered anything, and the fix stays local to where the callback is used. node.onCompleted still runs before the check, so the flow continues either way. The comments get updated to say delivery happens only when a callback is registered.

The test should initialize with a null callback and idle long enough for the countdown to tick. It should check that count drops by one. It should also check that callbackTips still returns true for an item with tips == 1.